In the ogre's battle animation, frame 3 falls through into frame 4's drawing code. On that frame, both the green and red ogre variants paint an extra cursor highlight and the sprite a second time, which produces visible glitches. Each animation frame should draw only its own highlight and sprite, so that frame 3 renders cleanly.

Right now, inside the frame switch for the OGREG and OGRER variants, case 3 sets a clip, draws BattleEngine.cursorHighlight, and draws the sprite offset by dlgWidth and the frame height. Then it ends its block without a break. Control drops into case 4, which sets a new clip with GOEffectWidth/GOEffectHeight and draws another highlight at posX + 42. The existing comments even admit that frame 3 ends up painting both highlights and the sprite twice. The cause is plain: a missing break. So the fix is to end case 3 with a break in both places, the same way a normal case ends. I'll also drop the comments that describe the fall-through, since they stop being true.

I considered whether the fall-through might be deliberate layering. The comments frame it as a defect, though, and frame 4 draws on its own anyway, so I see no reason to keep it. I'll check the other cases in these switches for the same missing break, and that other NPC sprite types don't share the pattern. A test should confirm that rendering frame 3 gives exactly one highlight draw and one sprite draw for each ogre variant, and that frame 4 is unchanged.